The status bar overlay service has misleading names. The private method that applies the chosen status bar style is spelled with a stray capital ("setStatusBArType"). The two local variables holding the KITKAT-and-later window flags are called "transLucentFlagBottom" and "flagTransparentBottom". Those names don't say that one holds the translucent status flag and the other the translucent navigation flag. Anyone reading or changing the overlay setup is likely to get them mixed up. The names should describe what they hold, and the overlay should behave exactly as it does now.

In this service a delayed runnable builds a RelativeLayout and an ImageView. It calls setStatusBArType(type) and then adds the view if appPref.switch_enable() is true. The method name has a typo. Later, when building the WindowManager.LayoutParams, two ints start at 0. On KITKAT and above they are set to FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and both are ORed into the flags next to NOT_FOCUSABLE, NOT_TOUCHABLE, FULLSCREEN and NOT_TOUCH_MODAL. The names are the trouble. The one holding the status flag says "Bottom", and the one holding a translucent flag says "Transparent". A reader could easily assume they are swapped or that they concern the bottom bar only.

I'm keeping this to renaming. I'll correct the method to setStatusBarType and update its single caller in the runnable. The locals become translucentStatusFlag and translucentNavigationFlag, and their KITKAT assignments and the OR expression change with them. I won't restructure the flag logic, for example by inlining the constants behind the version check. The existing comment explains that the zero defaults keep the OR harmless below KITKAT, and that behaviour should stay. OR doesn't care about order, so listing the navigation flag before the status flag changes nothing.

The method is private, so outside callers are probably not an issue. Still, I'll search the project for the old spelling in case anything else refers to it. A similar StatusBarServices class elsewhere has the same typo and gets the same fix, so the two stay consistent. No test needs new coverage. The build compiling is the real check, plus a quick look that the overlay still gets the same flags and height from getStatusBarHeight on both sides of the KITKAT check.